The custom chat-item view reads its XML attributes under generic names like `name`, `content`, `time` and `img`. These can collide with attributes declared elsewhere in the app or in libraries. The attributes should be namespaced with a `vx_` prefix, with the image attribute called `vx_head`, so layouts can set them without conflicts.

In its constructor, VxItemView inflates layout_vx and reads four styleable attributes from R.styleable.VxItemView: name, content and time as strings, and img as a resource ID. When img is absent it falls back to R.drawable.ic_launcher, and the texts fall back to empty strings. Bare names like `name` or `time` are easy to clash with another declare-styleable or a library attribute of the same name, which probably breaks resource merging or makes the meaning ambiguous. Renaming them with a `vx_` prefix fixes this, and `img` becomes `vx_head` because it is the avatar. The fallback behavior stays the same.

The generated constants follow the declared names. So the attrs declaration for VxItemView must also be renamed to vx_name, vx_content, vx_time and vx_head, or this will not compile. Every layout that sets the old attributes needs updating too, and I still need to check for those. A test should inflate the view with each attribute and confirm the text and image appear. It should also confirm that leaving them out gives empty text and ic_launcher.